When a report bundle is zipped and copying a file into the archive fails, the file's input stream stays open. The file handle leaks and may keep the file locked. The stream should be closed on every path, whether the copy succeeds or fails.

In `addFileToZip`, for a non-directory I open a `FileInputStream`, then call `putNextEntry`, copy the bytes in a loop through a 1024-byte buffer, call `closeEntry`, and only then call `is.close()`. If `putNextEntry`, `read`, `write` or `closeEntry` throws an `IOException`, the method exits before reaching `close`, and the descriptor stays open until finalization. On some platforms that also blocks deleting or rewriting the report file afterwards.

I'll put everything after the stream is opened into a try block and close the stream in a finally block. The open itself stays outside the try, so a failed open has nothing to close. The code is already written in a plain pre-try-with-resources style, so try/finally fits it with the least disruption. It also keeps the behaviour the same otherwise: exceptions still propagate to the caller, and the directory recursion over `listFiles()` is untouched. A test could make the zip stream throw partway through an entry and check that the input file can then be deleted or reopened.